InternetRadio has several robustness problems. On devices whose default locale uses non-ASCII digits, the local proxy URL can come out with a port the MediaPlayer cannot parse, so playback fails. Calling destroy() leaves the stream proxy running. When setting up the player throws, the exception is only printed and listeners hear nothing, so the UI can wait forever. The setup-error event also reports the wrong source object. Playback should work in any locale, destroy() should fully release the proxy, and listeners should always be told about setup failures.

The proxy URL is built with String.format and no explicit locale. With a locale such as Arabic or Persian, %d can render the port in native digits, which produces a URL the MediaPlayer cannot use. I will pin InternetRadio's format call to Locale.US. StreamProxy.getProxyAddress(String) builds the same kind of URL, so it needs the same fix. Any other String.format calls that feed into URLs or headers are probably worth a look too.

destroy() currently detaches the listeners from mStreamProxy and then stops there. The proxy's thread and socket stay alive. Inside the existing mProxyLock block I will call stop() and then null the field, so a later setup starts from a clean proxy. I still need to check that other paths handle a null mStreamProxy correctly after destroy() and do not assume the proxy is still there. mListeners stays as it is, and I will update the comment to match.

In the playback-setup method, the catch blocks for IllegalArgumentException, IllegalStateException and IOException only call printStackTrace. Each of them will fire IRADIO_ERROR_SETTING_UP_SOCKET. Listeners already handle that status, so reusing it avoids forcing every consumer to handle a new value, even though the name fits prepare failures only loosely.

Separately, the not-played-before error event is built inside what is probably an anonymous listener. There, `this` refers to the inner object rather than the radio, so I will use InternetRadio.this.

Tests should check four things: under a non-Latin-digit default locale, the proxy URL contains an ASCII port; destroy() stops the proxy; a bad stream URL or an invalid player state produces exactly one error status; and the source of that error event is the InternetRadio instance.